WebServiceNameHelper caches reflective handles, the transport context field and the getTransportUri method, in static fields that are filled lazily from the first object seen and then shared by every caller. When several threads hit the helper at once, one thread can see a handle that is published but not yet made accessible, which leads to sporadic IllegalAccessException or inconsistent reads. The cached handles should be fully usable whenever any thread can see them.

Right now analyzeTransportContext checks getTransportContextField() for null, stores the Field returned by ReflectionUtils.getFRequestExecutorJakartaTransportContext in the static through the setter, and only then calls setAccessible(true) on the static. The getTransportUri path works the same way: the Method is stored, then made accessible. Both statics are plain, non-volatile fields. So a second thread can see a non-null handle before setAccessible has run and call get or invoke on it, which fails for a non-public member. Without volatile there is also no happens-before edge, so a reader is not even guaranteed to see the accessible flag the writer set.

I will build the handle in a local variable, call setAccessible on that local, and only then publish it through the existing setter. I will also mark both statics volatile so the publishing write is ordered after setAccessible. I am keeping the lazy check-then-set without a lock on purpose. Two threads may both resolve and store a handle, but each one is accessible and equivalent, so the race does no harm. A synchronized block would serialize every first call for no benefit.

The later reads, transportContextField.get and getTransportUriMethod.invoke, still read the static directly. With volatile and the new ordering they only ever see a prepared handle. A test should have many threads call analyzeTransportContext and the URI path at the same time on a fresh class state, and check that no IllegalAccessException occurs.